Four activities (MyFamilyActivity, RecordsActivity, AddFamilyMemberActivity, OrderBookingActivity) each carry their own copy of the code that turns a picked gallery image into the Uri handed to the crop intent. The copies have drifted, and RecordsActivity does not close its cursor if reading it throws. All four should share one behaviour: use the file path when the gallery provides one, otherwise the picked Uri.

Today each activity queries the picked Uri for MediaStore.Images.Media.DATA. It reads the first row when the column index is non-negative, falls back to the content Uri when no path comes back, and passes the result to Common.GetCropIntent with request code 102. Three copies close the cursor in a finally block. RecordsActivity closes it only on the normal path. OrderBookingActivity names its variable imgDecodableString. AddFamilyMemberActivity builds outputFileUri in separate steps. The logic is the same throughout, but each fix has to be made four times.

I'm putting a static helper in Common, next to GetCropIntent. It takes a Context and the selected Uri, closes the cursor in finally, and returns either Uri.fromFile of the path or the original Uri. Common then needs the MediaStore import. Each call site collapses to one line, and RecordsActivity and OrderBookingActivity drop their Cursor import. The other activities' imports, and any uses of File or MediaStore still left in them, need a look. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, all of which return the input Uri, and a real path, which returns a file Uri.